In fullscreen playback on a TV remote, the bottom control bar can't be reached or used while the chapter list is closed. Every arrow key and OK goes straight to the player, so nothing on the bars ever gets focus or responds to a press. UP/DOWN should stay with the player. LEFT/RIGHT should still reach the player, then move focus into the bottom bar, where a focused control handles its own keys.

At present, `dispatchKeyEvent` intercepts ENTER and every DPAD code from UP through CENTER whenever `fullscreen` is set and `ll_recyclerView` isn't visible. On ACTION_DOWN it forwards these to `onKeyDown` and consumes them. The reason is that focus sits on the hidden `iv_play`, which would otherwise swallow OK. The side effect is that focus can never land on `videoTopLayout` or `videoBottomLayout`, so the bar controls are unreachable. I could drop the interception for LEFT/RIGHT altogether, but then OK would fall back to the hidden `iv_play`, and the player's seek-on-arrow behaviour in `onKeyDown` would probably be lost.

My plan is to work out whether focus is inside either bar. UP/DOWN always go to the player. LEFT/RIGHT/CENTER/ENTER go to the player only while focus is off the bars, and after a LEFT/RIGHT I call `videoBottomLayout.requestFocus()` so the next keys reach the bar. Once a bar holds focus, the normal dispatch gives LEFT/RIGHT/OK to its controls. Some things still need a look: whether `onKeyDown` relies on bar visibility, whether the bottom bar is visible and focusable when `requestFocus` runs, and whether focus leaves the bars again when they auto-hide. A test should cover three things: UP/DOWN always reach the player, the first LEFT moves focus into the bottom bar, and OK on a focused bar control triggers that control, not the player.